Across the circle screens, managers and adapters, every network response handler decides success by comparing the response code against a bare literal 200. This magic number is scattered and easy to mistype or drift. The success check should read the same everywhere and rely on one shared definition of the "OK" result code, with no change in behaviour.

In this fragment there are two callbacks. One loads the user's article list, and the other handles deleting an article. Each parses the result into an NBaseResponse bean and treats only `code == 200` as success. On the list path, success sets `page = requestPage`. The comments say page 1 replaces the list while later pages append, and that on any other code the list is untouched, the page is rolled back and the server message is shown. On the delete path, success removes the row at `index` once the size check passes. The same literal shows up in CircleManager, several adapters, CxczCircleMainFragment and the square fragment, so I want a single named constant on the base response type, `NBaseResponseBean.RESULT_CODE_OK`. Putting it there makes sense because all the bean variants already carry `code`.

The constant has to equal 200, or behaviour shifts. I'll check its definition and type, and confirm the comparison stays an int compare. I'm only swapping the literal in the conditions. The import is new, and the bodies, including the paging and the index bounds check, stay exactly as they are. A test should confirm that a code of 200 still counts as success on both paths and that any other code still takes the error branch.